The Algolia epics that run our city and location searches reference the search client's callback and error types through the unclear names `f_2` and `d` from an `i.b.a.f` package. Nobody can tell from those names what the types are, and the code is tied to names that are not part of the Algolia client's public API. The epics should use the Algolia client library's own public completion-callback and exception types instead. Search behaviour must stay the same. This keeps the file readable and buildable against the library as published, alongside the expanded search actions.

Today the epics build two listeners, `citySearchListener` and `locationSearchListener`, once and share them across searches. Each is a lambda wrapped in `f_2` that forwards `(json, error)` to `handleCityResponse` or `handleLocationResponse`. Both handlers take `error: d?`. The three `doOnError` blocks further down build a failure action around `d("Http failure", it)`. From the call shape, `f_2` is probably a SAM callback taking a nullable `JSONObject` and a nullable error, and `d` is an exception type built from a message and a cause. The names themselves tell nothing, and a reader has to guess that these are the Algolia client's completion handler and exception.

The fix is to import `com.algolia.search.saas.CompletionHandler` and `com.algolia.search.saas.AlgoliaException` and use them wherever the unclear names appear. That covers the listener constructors, the two handler signatures and the three `doOnError` constructions. I could define local aliases or wrapper types so the old names keep compiling. That would only hide the problem and add indirection, so I'll reference the library's public types directly. The SAM conversion syntax stays the same, so the listener bodies don't change.

Some edge cases need checking. `AlgoliaException` must have a `(String, Throwable)` constructor for the "Http failure" wrapping, and I still need to confirm that against the client version we depend on. `CompletionHandler` must be a Java interface or a Kotlin `fun interface`, so that Kotlin's SAM conversion accepts the lambda form. Its callback parameters must be nullable, or at least platform types, so that `JSONObject?` and `AlgoliaException?` in the handlers still line up. The failure actions in the search-state sealed class take `error: Throwable`, so passing an `AlgoliaException` fits without change.

Nothing else in this file should change. The json-then-error handling in both handlers, the Gson parsing into `AlgoliaSearchResponse` and the RxBus sends all stay as they are. Other call sites that hand these listeners to the Algolia `Index` search methods probably still need a look, to make sure they expect `CompletionHandler`. A test should pin down three things: a JSON response produces a success action, an `AlgoliaException` passed to a listener produces the matching failure action carrying that exception, and an HTTP error in the key or search chain is wrapped with the "Http failure" message and the original cause.